The friend-search screen (SouSuoHaoYouActivity) is out of step with the other activities around it. Its veteran avatar is loaded through Glide calls with unclear single-letter names and a Transformation array. It reads the user id through UserUtil.getUserId and records the profile-view event through StatisticsUtils.trackEvent, while neighbouring screens use other helper names. The screen should build against the same readable image-loading API and the same user and statistics helpers as the rest of the app. Its behaviour must stay the same, so the screen can be maintained alongside its siblings.

Right now the search request puts the user id from UserUtil.getUserId into the "uid" parameter. The row click handler checks the same value with AppUtils.isBlank: when it is blank it opens LoginActivity with "0", and otherwise it calls StatisticsUtils.trackEvent before UserLevelUtil.openUserInfo. For veteran users, the veteranUserIcon is loaded with l.c(...).a(face), then a Transformation array holding jp.wasabeef.glide.transformations.d, then .d(default_avatar) and .a(view). It is unclear what those letters mean from reading the calls alone. The same pattern is being swapped out in sibling activities such as FuJinKaYouActivity, HisData and GuanZhuFenSiActivity, which now use Glide.with/load/into, UserUtil.getUid and StatisticsUtils. I want this screen to match them.

For the avatar I'll write Glide.with(app_application).load(face), then bitmapTransform with a CropCircleTransformation built from Glide.get(context).getBitmapPool(), then placeholder(R.mipmap.default_avatar).into(veteranUserIcon). That is the same shape FuJinKaYouActivity uses for its veteran icon. I'll keep it identical rather than invent a shared helper, because the siblings inline it too. The Glide.l and load.Transformation imports then go away in favour of com.bumptech.glide.Glide. The CropCircleTransformation reference stays fully qualified in place because this file has no wasabeef import. Both user-id call sites move to UserUtil.getUid, and the tracking call moves to StatisticsUtils.onEvent with the same six arguments. I should still confirm that onEvent accepts that exact signature, and that getUid returns a blank value in the same cases getUserId did. The login redirect depends on that.

The behaviour to pin down has four parts. The search post still sends action "member", method "friends", the uid and the trimmed username. The veteran avatar is shown circle-cropped, with the default avatar as placeholder. A blank uid still opens login with "0" and records no event. A logged-in click still fires the event with the friend's uid before opening the profile. A build of the whole project is the first check, since the other screens change with this one.